The profile section fragments still reach view-model state through Java-style getter calls such as getAccountAction(), getAccountStatus(), getConversionMethod() and getUpperInfoMessage(). Other profile fragments are also switching from getProfileViewModel() and setBelongsTo() to plain property access. The status section fragment should read account action, account status, conversion method and the upper info message as Kotlin properties, so that it keeps compiling against the reworked profile view model. Its behaviour must stay exactly as it is today: the same page choice and the same warning message.

The status section fragment observes the account action LiveData and saves each emitted action into the login status before refreshing the host's panel. It also picks a target page in a when block. A Temporary status with ToBeCompleted leads to IdentityVerificationCompletion. Temporary with Conversion leads to IdentityVerificationManual only if the conversion method is Manual, and to IdentityVerification otherwise. Active with AddDocument first sets the upper info message to the document-expired warning and then picks the DocumentExpired branch. Everything else, including null values, falls through to ProfileInfoAccount. All of these reads currently go through getter methods on the view model.

The profile view model is being rewritten to expose its state as properties. The page and host fragments are being moved to property syntax at the same time, so this fragment has to follow. If the view model now declares accountAction and the others as val properties, Kotlin callers can no longer call getAccountAction() by that name, and I need to switch to the property names. I am only changing the access syntax. I am not reordering the when conditions or changing the null fall-through, because the page choice has to stay identical.

Before finishing I still need to check that each property in the view model really is LiveData or MutableLiveData with the same types. upperInfoMessage in particular has to stay mutable, because this fragment assigns .value to it. The base fragment probably exposes profileViewModel as a property now, and I should confirm that. Other sections that still call the old getters need the same treatment. A test should cover each when branch with its status/action pair, the Manual versus non-Manual conversion split, the null fall-through to ProfileInfoAccount, and that the warning message is set before DocumentExpired is returned.